CommonConfig now exposes the user's privacy-agreement state as a property rather than a method. DeviceInfoHelper still calls it the old way, so the helper no longer builds. The helper must read the agreement state the new way and keep its current rule: no fresh device identifiers are gathered before the user has agreed.

In DeviceInfoHelper, three getters guard the final "fetch and cache" step the same way. If GameBusinessSdk.needsPrivacyCheck() is true and CommonConfig.isPrivacyAgree() is false, the getter returns its current cache (deviceIdCache, androidIdCache or serialCache) and does not call into DeviceInfo6. CommonConfig is being reworked so that isPrivacyAgree is a property, probably a Kotlin val or a getter-backed field, and the call form with parentheses no longer resolves.

The fix is purely syntactic. At each of the three guards I read CommonConfig.isPrivacyAgree as a property and leave the surrounding condition and early return as they are. I am not adding a wrapper or keeping an isPrivacyAgree() method beside the property, because two ways to read one flag invites drift. The rest of the project probably has other callers that use the old form, so I should search for them and update each one. A test should check two things. With the privacy check on and agreement false, each getter returns its cache and does not call DeviceInfo6. Once agreement is true, each getter fetches and caches a value.